The static factory helpers in PAAMInvessence, which are createMarkowitzInstance, createCapitalMarketInstance and createAssetParametersJDBCInstance, assign a new object to a local variable only to return it on the next line. This pattern gets flagged in code-quality checks and adds noise. I want these methods simplified without changing their behaviour, and the same done for the matching factories elsewhere in the codebase.

Each factory in PAAMInvessence builds an object inside a try block and stores it in a local named instance. It then returns that local right away. On an exception the catch prints the stack trace. The local does nothing: it is never read again and adds no clarity. Static analysers flag it as an immediately returned local variable. The fix is to return the constructor call directly. The try/catch stays the same, so any exception from the Markowitz, CapitalMarket or AssetParametersJDBC constructors is still caught and printed. What the methods return after the catch is unchanged too.

I considered removing the try/catch or rethinking the error handling, since catching Exception there is questionable. That would change behaviour, and this is meant to be a pure cleanup, so I leave it alone. The same pattern appears in GetDataFromDatabase, ExpectedReturnBasedOnAAMWeights and GetAssetAllocation, so I apply the identical rewrite there. No new tests are needed. Existing tests that use these factories should still pass.